Two shared helpers have names that say little about what they do. The view helper called everywhere only shows and hides views, but its generic name hints at a grab-bag of view tools. The analytics entry point sits in a bare top-level package, apart from the app's own packages such as `app.api` and `app.callback`. Developers have to open the helpers to learn what they do and where they belong. Both should have names that state their purpose and fit the app's package layout, and every screen should use them. Behaviour must not change: the same views toggle and the same events fire.

In this sport playback activity, every visibility change except `need_vip_view.setVisibilityState(true)` goes through `ViewUtils.showViews` or `ViewUtils.hideViews`. That covers the loading overlay, the error and no-URL panels, the live and VOD control bars, the top bars, the net-speed label and the VIP view. The one analytics call is `Analytics.track("match_play_error", params)` inside `onError2`, and it sits in a try/catch that swallows any failure. Neither helper is doing anything wrong. The trouble is that the names don't say what they do or where they live.

`ViewUtils` only exposes show and hide here, so I'll rename it `ViewVisibilityUtils` and keep it in `com.hv.overseas.hltv.util`. The analytics object moves into the app namespace as `app.analytics.EventLogger`, next to `app.api` and `app.callback`. I'm keeping the member names: `showViews`, `hideViews` and `track` stay as they are. That way each call site changes only in its receiver, and behaviour can't shift. I also considered leaving the old names behind as deprecated aliases or thin wrappers so callers could move over time. I'd rather not. Two names for one helper is the confusion I'm trying to remove, and the compiler will flag any caller I miss.

The call sites need care around the varargs forms. Calls such as `showViews(top_view_small, rl_live_control_small, ll_bottom)` and `hideViews(iv_back_error, iv_back_no_url)` must keep exactly the same arguments. The portrait layout shows `rl_live_control_small` unconditionally and then re-applies the status check, so status 2 hides it again. The rename must keep that order, including the `status == 1` and `status == 2` branches in both layout methods. The retry path hides the error view and shows loading only when `playUrl.length > 0`. The login change handler shows loading before `startPlay(currentUrl)`. Both keep their conditions as they are.

The event name `match_play_error` and its parameter keys stay identical, including `comp_name`, `comp_id` and `type`. So does the surrounding try/catch, so a tracking failure still can't disrupt playback error handling.

Other callers have to move in the same step, because the old names will no longer resolve. That includes the search history fragment, the sport fragment and the related album activity, in both Java and Kotlin. Those callers use other analytics entry points besides `track`, namely `trackEvent` and `logEvent`, so the renamed object probably has to keep all of them. I still need to confirm that against its definition. In the related album activity, the refresh layout and adapter calls use unclear names such as `OooOoo0` and `OoooOo0`, and the listener types come from packages called `refreshlayout` and `refreshlistener`. I'll switch those to the descriptive refresh-library names (`setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `setNewData`) at the same time. I'll need to check that each one maps to the same operation. Any remaining references in files I haven't touched should turn up in a project-wide search and a full build.

For verification, a clean compile is the main check that nothing still points at the old names. A small test should confirm that `showViews` and `hideViews` set each view passed in to the same visibility value as before, for both single and multiple arguments. A second check should confirm that `EventLogger.track` reports the `match_play_error` event with an unchanged parameter map.